The comment screen sometimes refuses to close. Leaving it first tells the server to mark all notes as read, and the screen only really closes when that call succeeds. If the server answers with an error code, the reply cannot be parsed, the request fails, or building the request throws, the user stays stuck on the screen. This affects the back action, the quick menu and the "0003" result. The screen should always close once that call has finished, whatever its outcome.

Separately, scrolling to the last row can send the same page request again and again. This includes a request with no key before the first page has loaded. Each page should be asked for only once.

Today `finish()` is overridden to call `netCmdPushXMLNoteAllRead(true)`, and the real close happens only inside `NoteAllReadHandler`. The existing comment in `DeleteCommentHandler` says it plainly: on a non-"0000" result or a parse error the handler never calls `super.finish()`. On top of that, `netCmdPushXMLNoteAllRead` has a catch block that only prints the stack trace. If building or sending the request throws, nothing ever closes the activity. The handler's switch also has no branch for the other message case (1, probably the failure callback), so a failed request ends the same way.

I do not want to drop the override and close right away. The intent is clearly that the read-marking request goes out before the screen disappears. So I keep the deferral and make every exit of the request path end in `MyBlogComment.super.finish()` when the finish flag is set. That covers the error-code branch (after the message toast), the parse exception, a new `case 1`, and the catch in `netCmdPushXMLNoteAllRead` guarded by `finishFlag`. The "0000" branch stays as it is. Calls made with the flag false still do nothing extra. I also update the two comments that describe the old behaviour.

For paging, the adapter's `getView` sends `netCmdPushXML(mode, nextKeys[mode])` whenever the last row is bound and the key is not "end". Row rebinding happens often, so the same key gets requested repeatedly. Before any page arrives, a null key is also not "end", so it fires too. I add a per-mode `requestedKeys` array and only request when the key differs from the last one requested for that mode. Since both start as null, the stray null-key request disappears. The initial load presumably comes from elsewhere, and that still needs a look. When a first page arrives (empty `nextKey`) and the adapter is cleared, I reset `requestedKeys[mode]` to null so paging starts fresh after a reload. One edge case: if a page request fails, its key stays marked as requested, so scrolling will not retry it until a first-page reload.

Tests should cover several things. A non-"0000" result, a parse failure, a failed request and an exception while sending must each close the screen when finishing. With the finish flag off, the screen must stay open. Repeated binding of the last row must send one request per key, and none with a null key before the first page. After a top refresh reloads the first page, the next page must load again.